The settings screens build their type-109 requests with bare numeric command codes (102, 110, 299, 204, 214 and others) written inline, and sometimes also repeated in comments or in local variables. The wanted outcome is that each settings command code is named and defined in one shared place. That way the codes can be checked against the server protocol and changed consistently.

Today BpSettingsFragment fills `cmd` with the literal 102 for the alarm toggle and 110 for the nested "bplimit" request. Its sibling fragments do the same with their own literals: 299 for SOS, 204 and 205 for timers, 203 for position, 231 and 202 in the PE screen, and 301 for fences. SdT9sSettingsFragment even keeps a local `SET_CMD = 214`. None of these numbers explain themselves, and nothing keeps them consistent across screens. I want one constants holder, `com.dortemex.guardiancloud.config.Constants`, with a named field for each code. Every fragment imports it. A per-class constant would just repeat the local `SET_CMD` pattern.

Each named field has to keep exactly its old value, because the server protocol is unchanged. The point is to move the names, not the numbers. The weekly field is spelled `SETTINGS_CMD_WEELY_ALARM`, and that name has to match wherever it is declared. Comments that still cite raw codes, such as 214 and 202, probably need a look. A test should check that the JSON bodies still carry the same `cmd` values as before, for example 102 and 110 for the BP requests.